Callbacks across the client check a server response for success by comparing its code against a bare literal 1. The meaning is scattered and easy to get wrong. Success checks should read from one shared, named definition of the success code, so the value is stated once and reads clearly everywhere.

Right now the success callback in WeekyListActivity tests `data.getCode()==1` before reading the JsonArray page. The same literal shows up in NotificationAdapter, NewsActivity, WeekyActivity, GiftRecommendActivity, ForumReplyActivity, NoticeForumDetailActivity, WeekendDetailsActivity, NewsShowActivity, AttentionFriendActivity and HFiveGameViewPageView. Some of those use `== 1` and some use `!= 1` as an early return. The number carries the protocol meaning with nothing to name it.

I'll compare against `ErrorCode.SUCCESS_CODE` from the network package and import it in each file. The value stays 1, so behaviour should not change. I'm not adding a helper such as `isSuccess()` on the result classes, because there are several result types (Result, JsonResult, JsonArrayResult). A constant is the smaller, uniform step. I have to keep each comparison's direction (`==` versus `!=`) exactly as it is. A test should pin that SUCCESS_CODE equals 1, and that a page with code 1 still gets processed while other codes are skipped. I also need to search for any remaining literal checks in the other callbacks.